The home-screen presenters extend a base presenter whose class, lifecycle hooks, activity accessor and disposable container have opaque one-letter names. That makes the code hard to read and maintain. Give the base class and these members descriptive names, and update every presenter to use them, with no change in behaviour.

ScreencastPresenter extends `b_2` and overrides `i(View)` to bind views, `n()` to start work and `o()` to tear down. In `n()` it adds the throttled-click Disposable to a base-class field that is also called `i`. That name collides with the bind method, and a reader has to guess what each one is for. The other presenters in the package use the same names, and UserInfoPresenter, LiveStreamInfoPresenter and LiveStartPresenter also call `j()` to get the activity. So I am renaming the base class to BasePresenter and the members to doBindView, onBind, onUnbind, getActivity and disposables. A local alias or wrapper would leave the cryptic names in the base class, so I am not doing that. Because every subclass overrides these hooks with @Override, the base class and all subclasses have to change together. The compiler will catch any override I miss.

Some comments still refer to the old names, such as "handed to i" here and the mention of n() in LiveStreamInfoPresenter, so they need a look. A test should check that onBind and onUnbind still run at bind and unbind time. It should also check that the subscription added to disposables is still disposed when the presenter unbinds. I still need to confirm in the base class where that disposal happens.